The activity screens, starting with MySales, extend an unreadable base class `h`. They set up the toolbar through one-letter calls like `a(toolbar)` and `i().c(true)`, and handle the home button with `f.a()`. Nobody can tell what these do, so they are hard to maintain. The screens should use the standard AndroidX AppCompat activity API directly, with the same toolbar, title, up button and back behaviour.

MySales extends `h`, imported from `b.b.k`, and `onCreate` calls `a(toolbar)`, then `i().c(true)` and `i().a(getString(R.string.mySalesTitle))`. From how they are used, these probably mean setting the support action bar, turning on the up arrow, and setting the title. The home branch of `onOptionsItemSelected` calls `f.a()`, which probably runs back handling through the dispatcher. Because the names say nothing, every reader has to guess this.

I'll make MySales extend `AppCompatActivity`. The setup becomes `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`, and home becomes `getOnBackPressedDispatcher().onBackPressed()`. I won't wrap the cryptic calls in helpers; using the real API is clearer. The dispatcher call keeps any registered back callbacks working, which plain `finish()` would skip. The `b.b.k.g` and `c.e.a.a.j` imports are separate and stay as they are for now. The same swap has to happen in UpdateDetails, PurchaseDetails, FactoryPriceV2, SalesDetailsV2, TransactionsUI and MySalesV2, and any other subclass of `h` still needs a look. A test should check that the toolbar title is the mySalesTitle string, that the up arrow shows, and that tapping home closes the screen like the device back key.